In the user management task class, the parameter that carries the name of the user being added or edited is called `toSearch` throughout getOTP, validateOTP, updateUserDetails and createUser. It is never searched for. It ends up as `user_name`, `username`, `firstName` and the stored `*_USERNAME` settings. The misleading name makes this flow hard to follow and easy to misuse, for example by passing a search term or the wrong field. The parameter should be named for what it holds. Behaviour, request payloads, log output and the callback contract must not change.

The class runs a chain of calls. getOTP sends an OTP request for the logged-in user's own phone, read from LOGIN_MOBILE_NUMBER, and forwards all its arguments unchanged to onOTPSent together with the txnId. validateOTP takes that txnId and the token. When userStatus is true it calls createUser, and otherwise it calls updateUserDetails. createUser posts a new account and then calls updateUserDetails with the returned uuid as the userId. Every one of these methods takes a String parameter called `toSearch`.

Following that value, nothing searches with it. In updateUserDetails it fills `user_name` in the primary, secondary or tertiary object, chosen by userType being "", "secondary" or "tertiary". On success it is written to LOGIN_USERNAME and PRIMARY_USERNAME, or to SECONDARY_USERNAME or TERTIARY_USERNAME. In createUser it fills both `username` and `firstName`, and it appears in the logs. So the value is the username of the person being added or edited. The name `toSearch` is unclear and suggests a lookup key, which makes callers and readers misjudge what to pass.

The fix is a pure rename to `username` in all four method signatures, their bodies, the log statements, and the comment in getOTP that lists the pass-through arguments. I considered a narrower change, renaming only where the value becomes a payload field. That would leave the chain inconsistent, because the same value is threaded through four methods and one interface callback. Restructuring into a parameter object would also tidy the long argument lists, but it changes call sites and the interface contract. That goes beyond what is needed to make the meaning clear.

Care is needed on names. Inside createUser's response callback there is a local `int userId` that shadows nothing named username, so the new name does not collide. None of these methods has an existing local or field called `username` that the new parameter could shadow, but I should confirm that against the field declarations. The JSON key "username" in createUser is a string literal, so it stays as it is. The log strings keep the same order and concatenation, so log output stays identical apart from nothing at all. Only identifiers change, not values.

Since Java parameter names are not part of a method's signature, callers compile unchanged. The userManagementInterface.onOTPSent declaration probably also names its parameter `toSearch`, and implementers of it probably do too. Renaming those is desirable for consistency but optional for correctness, and it is worth a look in the interface and its implementations. Callers that build the first argument, likely from a name input field, need no change.

A test should pin down that behaviour is untouched. With the API interface mocked, updateUserDetails for each userType should put the given name into `user_name` of the right object and store it under the matching *_USERNAME setting. createUser should send the name as both `username` and `firstName`. getOTP should hand the same name back through onOTPSent alongside the txnId. Comparing serialized request bodies before and after the rename is the simplest proof that nothing changed.